When a sub-node is removed from a node and the node is written back to the properties, the stale key for that sub-node stays in the file. For example, "root>other" survives under a root node. Only the node's own obsolete child keys should disappear. Other keys, and the line order, should stay as they are.

The cleanup loop in the properties update goes over a copy of the keys. Today it only acts when prefix is non-empty, so at the root nothing is ever pruned. Where it does act, it matches the wrong keys. It requires the last SEPARATOR to sit at prefix.length() - 1, which picks keys at the same depth as this node, so siblings rather than children. It also compares stringAfter(key, SEPARATOR), the text after the first separator, against values. That is wrong once there is more than one level.

I'll match exactly the direct children of this node instead. The key must start with prefix + name + SEPARATOR, and its last separator must sit at (prefix + name).length(). The last segment, taken with stringAfterLast, must be absent from values. That also rules out the node's own key and same-named prefixes such as "rootX". Deeper descendant keys are not matched by this check. I still need to look at how those are handled.

A test should build "root" with "info,other" and round-trip it. It should then remove "other", update, and confirm that only "root>other" is gone while the order of first, root, root>info and last is kept.